The drill activities use unclear names. The UI-thread result runnable is called DrillResultTask, and the body-point helpers live in a `body` package. Both have been renamed project-wide, to UiTask and the `pose` package. This activity no longer compiles against the renamed code. It needs to follow the new names with no change in behaviour.

ProstrateBothUpActivity imports BodyPointUtils and EmptyPoint from the `body` package. In drawHumanAction it posts a DrillResultTask with id 19 to the UI thread, and only while isDrilling is true and humanResult is non-null. It always calls super. The runnable class is being renamed to UiTask, and the point helpers are moving to `pose`. Other drills get the same treatment: HighKneesClapping, TuckJump, TableTennis, CrunchesSide and JumpRopeFixSpeed all switch to UiTask and keep their numeric ids. So this file has to follow or it breaks the build.

The change is purely a rename. I keep id 19, the isDrilling and null guards, and the unconditional super call exactly as they are. I use the class name directly and don't add a typealias for the old name, because the old name is being dropped everywhere. Whatever else in this file uses BodyPointUtils or EmptyPoint probably needs no change beyond the import. A build is the main check. A light test could confirm that id 19 is still dispatched only while drilling with a non-null result.